The player's pager adapter and the other list adapters still use opaque parameter names such as activity2, viewGroup, i and obj. These make the methods harder to read and review. Rename them to say what they hold: the activity, the container, the position and the page object. The goal is clearer code with no change in behaviour.

PlayerPagerAdapter keeps a reference to PlayerBooksActivity and serves pages from its pageViews list. instantiateItem looks up the view at the given index, adds it to the ViewGroup and returns it as the key. destroyItem removes that object from the container. isViewFromObject compares by identity, because each view is its own key. The logic is fine. The problem is the names. activity2 in the constructor exists only to avoid clashing with the field, and that is unnecessary because the assignment already uses this.activity. The names i, viewGroup and obj hide what PagerAdapter means by position, container and object.

I am renaming only parameters and keeping every method body and signature type as they are, so the overrides still match PagerAdapter. The same kind of cleanup is going into PlayerListAdapter, UnitBooksAdapter and UnitBooksNewAdapter, where holder locals and position parameters replace generic names. Other adapters probably need the same look. Nothing here changes behaviour, so existing pager tests, if any, should pass as they are. The thing to check is that swiping still adds and removes the same page views.